The room animation setting test keeps its own private helper for finding a view by its displayed text. A copy of the same helper probably lives in other room tests too. The test should reuse a single shared lookup so that copies cannot drift apart, and the test's behaviour should stay as it is.

Right now RoomAnimationSettingTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text matches exactly through contentEquals, or null if none matches. The tap helper uses it to locate a menu row. RoomErrorReportTest probably has an equivalent find. Keeping two copies means a fix to one can miss the other, so I'll call RoomErrorReportTest.find from tap and delete the local copy. With that gone, the TextView and ViewGroup imports are no longer used, so they go too.

The easier path would be to leave each test with its own helper. That is exactly where the duplication comes from. A dedicated test utility class would be cleaner, but reusing the existing method keeps the change small. I still need to check that RoomErrorReportTest.find is static, can be reached from this class, and behaves the same, meaning an exact text match and a null return on a miss. The assertNotNull message and the climb up to the RecyclerView row stay as they are, so the existing assertions should pass without changes.